The lucky-draw and lady page URLs hardcode their H5 host in UrlBuilder, so they can drift from the host the rest of the app uses and are awkward to repoint. Both should come from the shared host setting, and the gold-page test should catch any drift.

Right now getLuckyDrawUrl and getLadyUrl each build their address from a literal host string, then append a /vip/ path and a URL-encoded ttid from Constant.getMtopTtid(). If the H5 host ever changes, these two methods will silently keep pointing at the old one. I'll replace the literal with Constant.H5_HOST and keep the path and the encoded ttid exactly as they are. I'd rather use one shared constant than edit the literal in place, because that keeps the host defined in a single spot. Other hardcoded host literals elsewhere in the project probably deserve a look too.

In GoldTest, the loop already checks that each URL opens HybridActivity with the expected URL extra. I'll also assert that every entry in urls starts with Constant.H5_HOST followed by "/vip/". That ties the test to the shared host, so a stray literal fails it. I'll pass the URL itself as the assertion message so a failure names the bad entry.